The "not broken down" quota tab opens empty. On first display, and on pull-to-refresh or load-more in the default mode, nothing is fetched. Only search mode makes a request. The default list should load on open, refresh, and page. Search mode must also keep working now that the shared URL constants are being renamed.

Right now `initData` in `QuotaDownNo` sets `formType` to "BAOXIAO1" and sets up the refresh layout, but it never requests any data. In the refresh and load-more callbacks, the "BAOXIAO1" branch only reassigns `formType` to the value it already has. So the default view has no way to fill itself. The "SEARCH1" branch calls `loadNotBreakdownOrders` with `ApiUrls.searchProjectLid`. That reference has to move to `ApiUrls.quotaSearchId`, because the `ApiUrls` names are being reworked across the app: `QuotaDownDetail` now uses `quotaBreakdownId` and `quotaProjectId`, and other screens use `siteOrderList` and `defaultBigKindCode`.

My fix is to call `loadFixedOrders()` once in `initData` and again in both "BAOXIAO1" branches. I don't want to reroute the default mode through `loadNotBreakdownOrders`, because that call is tied to the search and breakdown ids. `loadFixedOrders` still needs a look to confirm it reads `pageNum`. The refresh callback resets `pageNum` to 1 before loading, which should replace the list. The load-more callback increments `pageNum` first, which should append. A test should check three things:
- opening the tab issues the fixed-order request;
- refresh asks for page 1;
- load-more asks for the next page, and search mode sends `quotaSearchId`.